The `PagerSettings` serializer still talks to the kotlinx composite encoder and decoder directly. The other settings serializers, such as `InventorySettings`, now go through the project's own `CompositeDecoder` and `CompositeEncoder` types. `PagerSettings` should follow the same path for reading and writing its two fields, `enabled` and `count`. Its serialized form must not change, so existing saved or transmitted pager settings still load. Keeping every settings class on one encoder/decoder layer matters because it keeps the whole model on one code path.

Today `deserialize` calls `decoder.beginStructure(desc)` and keeps the kotlinx `CompositeDecoder` it returns. It loops on `decodeElementIndex` until it gets -1. It reads index 0 with `decodeBooleanElement` into `enabled`, setting bit 1 of `seenFields`, and index 1 with `decodeIntElement` into `count`, setting bit 2. It then calls `endStructure` and builds `PagerSettings(seenFields, count, enabled)`. `serialize` works the same way through the kotlinx `CompositeEncoder`: it writes the boolean, then the int, then ends the structure.

Swapping only the imports will not compile, because `beginStructure` still hands back the library type. I'll wrap that result in the project's `CompositeDecoder` and `CompositeEncoder`, as `InventorySettings` does, and use their methods. In that file `l` reads the element index, `e` reads a boolean element, `z` reads an int element and `m` ends decoding. On the encoder side `q` writes a boolean element and `y` ends the structure. The names themselves are unclear, so I'm matching them to that usage. `InventorySettings` keeps calling `encodeIntElement` on the wrapped encoder, so I'll do the same here. I'll still confirm the wrapper really exposes it under that name. `Supplier` and `Zone` use differently named types (`qa0`, `ev3`), and I should check whether those are the same layer before assuming anything.

Nothing else in the logic should move. The -1 exit, the unknown-index default branch, the bit values, the order of constructor arguments and the element indices all stay as they are. A test should round-trip a `PagerSettings` with both fields set and check that the bytes match the earlier format. It should also decode input missing one field and check that the seen-fields mask passed to the constructor reflects that. Finally, it should confirm that an unknown element index still goes down the default path.